Two live-room screens, the live details screen and the live auction screen, each keep their own callback class for handling the blocked-words result they fetch when a link-mic session starts. The callbacks are near duplicates, so fixes have to be made twice and the two screens can drift apart. They should share one handler, and both screens should behave exactly as they do now.

In LiveDetailsActivity the link-mic path fetches data for the current userId and builds a LiveDetailCallback with the activity, a requestId, that userId and the constant 3. It wraps that callback in a RequestCallback tied to getDisposables(call). LiveAuctionDetailsActivity does the same for getBlockedWords. It uses ReloadCallback, a requestId taken from ++reloadCounter, and the constant 2. The two classes take the same constructor shape and are probably doing the same work. My plan is to move both screens onto one ResultCompletionCallback that takes (activity, requestId, userId, mode) and keep the integer as the discriminator. The other option is a subclass for each screen, but that only carries the duplication along.

Both call sites change together. Other files may still refer to the old classes and need checking before I delete them. The shared callback has to keep the behaviour for mode 3 and mode 2 separate. It must also keep dropping stale responses by requestId. A test should show that each mode still reaches its own activity handler and that an older requestId is ignored.